ProfileSyncUseCase still declares its stream types with the opaque aliases l_2 and e_2. So does similar code across the app. Readers cannot tell what loadProfile returns or what kind of callback doOnNext takes. The signatures should name the real RxJava 3 types directly, with no change in behavior.

Right now loadProfile returns an l_2<JsonNode> and passes doOnNext a lambda wrapped in e_2<JsonNode>. Those names come from imports of jc.l_2 and mc.e_2. Elsewhere the same streams are built with combineLatest, startWithItem and doOnNext, and Observable.combineLatest feeds through doOnNext into values typed as l_2, so l_2 is probably RxJava 3's Observable and e_2 its Consumer. The names are unclear to a reader. I could add typealiases with readable names, but that keeps an extra layer. Using io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Consumer directly is simpler and matches files that already import Observable.

The lambda body stays the same: it reads result["profile"] and saves through realmManager.addListener before the JSON goes on. Callers of loadProfile probably need to be checked so they compile against Observable. The same swap applies to other classes, with b mapping to BiFunction and h_2 to Function. Existing tests should still pass unchanged, confirming that the profile is stored before emission.